The performance logger files timing entries under a key taken from the current thread's hashCode. Two different threads can share a hash code, for example a Thread subclass that overrides hashCode. When that happens, their start/stop timings get mixed into one entry, and one thread's results are lost or show up under the other. Each thread should always keep its own timings, whatever its hash code. Concurrent threads should also be able to use the logger without corrupting its shared state.

Today getPerformanceLogEntry looks up the per-thread PerformanceLogEntry in a plain HashMap keyed by Thread.currentThread().hashCode(). hashCode says nothing about identity. It is only Object's default unless a subclass overrides it, and the test I plan to add does exactly that with two threads that both return 7. The first thread starts a timer and waits. The second thread then resolves to the same entry and runs its timer inside the first thread's log, so its own exit line never lands where it should. The map is also a plain HashMap that many threads read and write with no visible locking, and that is unreliable on its own.

I'll key by Thread.currentThread().getId(), which is unique among live threads, and change the map to ConcurrentHashMap<Long, PerformanceLogEntry>. Keying by the Thread object itself would still go through an overridable hashCode/equals. A ThreadLocal would be a bigger restructuring. The get-then-create on null stays as it is. Since only the owning thread ever creates its key, the check-then-put doesn't race across threads. Entries are still never removed here, so a reused id after a thread dies could still see a stale entry, and that needs a look separately. The comments mentioning hashCode need updating. The test should run two threads with equal hash codes, the first holding an open timer, and assert that the log contains the second thread's "<-- Exiting" line for its own run(timed).